Several Robolectric test classes in the app module carry imports they no longer use. These include utility classes, JUnit lifecycle annotations, Robolectric shadows and java.util.Map. They add IDE and lint warnings and make it harder to see what each test really depends on. The wanted outcome is for these tests to import only what they actually use, with no change in behaviour.

This test class imports InitConfigUtil, PopupWindowManage, TodoEventManage and java.util.Map. Nothing in its body appears to use them anymore, probably left over from setup code or helpers that were dropped. Its sibling test classes have the same kind of debris: ShadowToast, ReflectionHelpers, android.widget.Toast, ViewGroup, SplashActivity, SPUtils in one file, and unused @Before/@After annotations. I'll remove only imports that no code references. I won't reorganize or reorder the import blocks, so the change stays easy to review. SPUtils stays here because this class still seems to use it, even though another test drops it.

The main risk is deleting an import that something still needs, for example a type named only in a signature, a cast or a static reference. Before removing each one I'll check it against the file body. Since nothing at runtime changes, the real check is that the test sources still compile and the existing tests pass as before. No new test is needed.